When a Thread Matter device is being paired, the user cannot choose which Thread border gateway the device should join through. The guide needs a way to list the user's cached Thread gateways and let them pick one. If there are none, it should report error code "3054". If the user dismisses the list, it should count as a cancel, so the pairing flow can react properly in each case.

ResourceIds today only holds static resource ids, such as the camera play tips. Nothing in it offers a gateway chooser. The Matter guide can now decide that a device pairs over Thread through a gateway, and it needs a gateway id, so some caller has to produce that id. I am adding a static showList here because the caller is probably Kotlin-side guide code that passes lambdas. For that reason I take Kotlin Function1 and Function0 parameters rather than inventing a Java callback interface.

The list comes from ModuleBusiness.INSTANCE.getDeviceBeanList(), filtered by isThreadGwDev(). I guard against a null list. A device with a null name is shown by its devId, so a null name does not leave its row blank. If nothing qualifies, I call onError with "3054" and show no dialog. A plain AlertDialog with setItems is enough. The dialog maps the tapped index back to the parallel ids list. The cancel listener covers back presses and outside taps, and it routes them to onCancel.

Worth checking: whether the guide should also require the chosen gateway to be locally online, as the view model's isLocalOnlineMatterGateway suggests. A test should pin the "3054" path with no gateways, the filtering of non-Thread devices, and the name fallback.